The constant that holds "CD_" for customer display screenshots is named as if it were a save path, but it is only the start of the file name. The directory comes from external storage. Rename it so readers don't mistake it for a location.

In BaseCustomerDisplayPresentation, the capture code builds the file name by joining CUSTOMER_DISPLAY_IMAGE_SAVE_PATH, a timestamp formatted to the second, and PNG. The directory comes separately from Environment.getExternalStorageDirectory(). So the constant named "save path" is really just the "CD_" prefix of the file name. Anyone reading the path-building line could wrongly think the folder is set there. I'll rename it CUSTOMER_DISPLAY_IMAGE_FILE_PREFIX, which says what it is and matches how PNG is used as the suffix.

The constant is private and file-level, so its declaration and the one place it is concatenated are all that need updating. The value "CD_" stays the same, so the file names produced don't change. Same-second captures still overwrite each other, as the nearby comment says. I'm only changing the name, not that behaviour. This is part of a wider naming cleanup alongside other files. No new test is needed. If anything, a check that the name still starts with "CD_" and ends with ".png" would pin it down.